Tapping the beauty button on the pre-live room screen crashes the app if the camera permission has not been granted yet. The tap should not crash in that state. Once permission is granted, the filter dialog should open and work as before.

Today the click handler for tv_before_live_room_beauty builds a LiveRecordFilterBottomDialog on the first tap and passes it beautyRenderer!!. The comment there says beautyRenderer exists only after the camera permission was granted. So a tap before that forces a null and crashes. The dialog is cached in filterDialog and reused, so a dialog built with a valid renderer keeps working afterwards.

I'll read beautyRenderer into a local value first. I'll then build the dialog only when filterDialog is null and that local is non-null. The local also lets the compiler narrow the type, which a mutable property won't allow, so no !! is needed. If the renderer is missing, filterDialog stays null, the existing show check skips, and the tap does nothing. A later tap after permission builds the dialog normally. Prompting for permission on the tap would probably be better UX, but it is out of scope here. A test should tap with a null renderer and expect no crash and no dialog. After the renderer is set, a tap should build and show the dialog once.